Several classes in the common UI library, including ListFragment, reach their own layouts, view ids and strings through the UiResources holder (its LayoutIds, ViewIds and StringIds groups) rather than through the resource ids the build generates. Every resource therefore has to be declared twice, and the holder can fall out of step with the resource files. I want the library's fragments, dialogs and activities to use the generated resource ids directly. Behaviour must not change: the same layouts, empty views, search hint and selection-count titles as today.

ListFragment picks its layout in a switch on layoutType. LIST, GRID, STICKY_LIST and TREE each map to a commonui_fragment_* layout. TREEHSCROLL maps to the plain tree layout when isRtl is true, and to the hscroll tree layout otherwise. Everything else, including BB_STICKY_LIST, falls back to the plain list layout. onCreateView inflates that layout, finds list_entities and txt_empty, and sets the text view as the list's empty view. Both action-mode paths set the title by formatting commonui_selection_count with the selected count. All of these ids currently come from UiResources.

The problem is the indirection itself. UiResources is a second, hand-kept catalogue of ids that the resource compiler already produces, so every new resource needs a matching entry there. The same pattern runs through BbListFragment, SearchFragment, DiscardChangesDialog and ContentEditorActivity, so this is a library-wide move, not a fix in one file.

I could keep UiResources and have each of its fields simply forward to the generated value. That still leaves the duplicate declarations and the drift risk, so I would rather import the library's generated R class and reference R.layout, R.id and R.string directly. The changes are mechanical. The import changes, and each UiResources.LayoutIds, ViewIds or StringIds reference becomes the R.layout, R.id or R.string entry of the same name. Control flow stays the same: same switch, same RTL ternary, same default branch. One caveat is that generated ids in a library module are probably not compile-time constants, so they cannot be used as case labels. That is fine here. The switch in ListFragment is on the enum and only returns ids, and ContentEditorActivity already compares menu_save and menu_delete with an if/else chain. I still need to check that nothing else in the library switches on these ids.

Every other class that imports UiResources needs the same change, including the ones beyond the files I have listed. Once nothing references UiResources any more, it is probably dead and could be deleted, but I need to confirm that no consumer outside the library still uses it before I remove it. I also need to check that every name I switch to really exists in the library's resources. That includes the bb sticky list layout, the search menu button id, the discard dialog buttons, toolbar and commonui_delete_failed. A missing name would only fail at compile time, which is a safe failure, but it is worth checking up front.

Tests should pin down that layoutFor returns the expected layout for each layout type, including TREEHSCROLL both with and without RTL, and the fallback for BB_STICKY_LIST. They should check that the inflated views have a non-null list and empty view. They should also check that the action-mode title is the formatted selection-count string. A similar check on SearchFragment's query hint would cover the string path in another class.